Several interface elements break on inputs that should be ordinary. A menu panel with no text throws, and a hint panel with no speaker sprite either drops its text or fails. Selector boxes are misplaced: one lands wrong whenever its origin is not zero, and the titled frame is centred using a stale width. Characters that map to glyphs the font sheet lacks crash width measurement, wrapping and drawing. All of these should render safely and in the right place. Regression tests should pin down each behaviour so the fixes stay fixed.

Starting with MenuPanel: `items` is initialised to an empty array. So the render check `lines != null || items != null` passes even when no text was ever set, and `lines` is then dereferenced while null. Wrapping of `pendingText` only runs when `cursor > 0`, so a panel with cursor 0 throws its text away. A panel with no sprite (cursor -1) also drops its text. In the `state == 2` branch it indexes `effectSheet.frames[cursor]` with a negative cursor. I will start `items` as null so it is set only alongside `lines`. I will guard that branch with `cursor >= 0` and wrap whenever `cursor >= 0`. With no sprite, the text should wrap to the width between the borders, `width - (borderPad << 1)`, rather than being skipped. That way a speakerless hint still shows text.

In ValueSelector, `originX + (trackWidth - innerWidth) >> 1` shifts the whole sum, so the origin gets halved. The parentheses need to go around the difference only. `drawTitledFrame` computes `x` from `innerWidth` before recomputing `innerWidth` for the sheet, so it centres with whatever width the last call left. Moving the `x` line after the recalculation fixes that. GameCanvas's panel drawing probably has a similar width mismatch: it passes `innerW` where the tiled width plus the two edge sprites is what gets drawn. That call site wants the matching correction.

For fonts, `charAdvance` falls back to the metric character only when `charIndex` is negative. An index past the end of `font.frames`, or a null entry, goes through unchecked, and so does `drawString`'s `fontRects[glyph]`. Both need bounds and null checks. The same goes for the parallel code in FontRenderer. The wrapper also treats end-of-text as a break even when the last character overflowed the width. It should only do that when `scanWidth <= width`, then break before the overflowing character unless it is the line's only one. While I am in `charIndex`, the 377/381 pair in the nested comparisons looks crossed and I will straighten it. FontRenderer's `loadFontFile` should also close its stream in a `finally`.

Edge cases matter here. A one-character line wider than the limit must still make progress, or wrapping loops. Absent glyphs should measure like the metric character rather than zero, so layout stays stable.

The tests should cover each of these. For panels: an empty MenuPanel renders and reports open, and a cursor -1 hint with text puts pixels of the text colour on screen. For the selector: drawing at origin 0 and at 20 yields row-for-row shifted images, and a titled frame of width 120 has its non-white columns symmetric, so left plus right is 119. For fonts: with a frame array cut to 301 entries, ß maps to the null slot 300 and ¿ to 301, past the end. Each should advance like 'e', which the test takes as matching the metric character. They should wrap to one line at width 100 and draw without throwing. The test must restore the original font in a `finally`.